In the adapter's follow/unfollow handling, the focus-status argument of forumAttention is called just `b`. Its doc comment and inline comment have to say "b" too, so readers cannot tell what the flag means. It should have a descriptive name, and the comments should read naturally. Behaviour must not change: the same request, toast, deleted flag, refresh and broadcast.

Right now forumAttention(ContentRecord, boolean b) returns early on a null record. Otherwise it builds an Observable that calls sendFocusRequest with b, the record and the emitter. On success the ResultObserver shows remove_from_forum_success when b is true and add_to_forum_success when it is false. It then stores b in forumOuterClass.deleted, calls updateFocusBtn, and sends a broadcast only when the server's Boolean result is true. The single-letter name hides that this flag is both the requested focus status and the value written to deleted. I am renaming it to `status`. That name works for both uses, and the comments can then speak of "the focus status" instead of naming a variable.

This is a rename of a local parameter only. Every use inside the method has to change together: the sendFocusRequest call, the toast ternary, the deleted assignment, and both comments. Callers pass the value by position, so they need no change. Nothing outside the method can reference the old name. No test can tell the two versions apart. An existing test of the success path would still expect the same toast choice, deleted value and broadcast condition.